Saved user accounts are stored in one preference joined by "<&&>". When they are read back, any account name containing '<', '&' or '>' gets broken into wrong entries. The account picker and the login screen's account rewrite should split only on the full separator.

Today the account list is read with a StringTokenizer given "<&&>" as its delimiter string. StringTokenizer treats that as a set of single characters, so every '<', '&' or '>' separates tokens, not just the four-character sequence. Empty tokens are dropped. For plain names this looks right, but a stored name such as "a&b" comes back as "a" and "b". The email-replacement loop in AltLoginActivity does the same thing, so it can fail to match a user and rebuild the preference string wrongly.

I'll use String.split("<&&>") in both places. The argument is a regex, but '<', '&' and '>' have no special meaning there, so it matches the literal separator. To keep the old behaviour of skipping empty pieces (a leading separator, or a doubled one), I'll skip zero-length parts. AltLoginActivity's StringTokenizer import goes away. A test should check that "a<&&>b" yields Default, a, b; that "x&y" stays one entry; and that empty segments are ignored.